The click closure for the user fragment reaches the fragment's logic through a static helper, UserFragment.onClick_aroundBody0, that takes the fragment, view and join point. When SingleClickAspect proceeds, it should simply run the fragment's own onClick with the view. That way the closure stays in step with how the fragment now handles clicks.

Today UserOnClickInvoker.run ignores its argument and reads its own state array. It then calls the static UserFragment.onClick_aroundBody0, passing state[0] cast to UserFragment, state[1] cast to View and state[2] cast to JoinPoint. That ties the closure to a static body-holder method on the fragment. The related closures for ModifyUserFragment and AccountSettingActivity are moving to the same approach, and in each the closure should call the instance's onClick. So I replace the static call with ((UserFragment) objects[0]).onClick((View) objects[1]) and leave the join point in state[2] unused. I also update the class comment so it no longer points at onClick_aroundBody0.

Layout of the state array stays fragment, view, join point, so whoever builds it need not change. What I still have to check is UserFragment.onClick itself. If it still routes through SingleClickAspect and builds a new UserOnClickInvoker, then calling it from run() would go back into the aspect and never reach the body. onClick must run the click body directly. If onClick_aroundBody0 has no other callers, it can probably go. A test should check that proceeding the closure runs the fragment's click handling exactly once for the given view.